The Facebook palette migrators pick BW5 config properties by raw byte literals such as (byte) 51, 52 and 53, with only a nearby comment to say what each one means. The same number is written twice in each migrator: once where the value is read and again in the global-variable attribute map. A reader can't tell which setting a number refers to, and a typo in either spot would quietly migrate the wrong field. I'd like every property the migrators use to be referred to by a readable name, defined once per activity, so that the read and the GV mapping can't drift apart.

Right now GraphQueryActivityMigrator calls configProps.getPropertyValueAsString((byte) 51), (byte) 52 and (byte) 53 to get the object, the query-connection flag and the collection name. Any value that is a global variable reference gets skipped. The GV map method then writes the same three literals again, mapping them to getGraphQuery_Object, getGraphQuery_QueryConnection and getGraphQuery_CollectionName. The migrators for Delete (41, 42), Search (31), Publish (21), FQL Query (61–63) and the real-time listener (71 onward) follow the same pattern. There is no compiler check that the number read matches the number mapped. The comments are the only documentation, and nothing forces them to stay accurate.

My plan is to give each activity a small holder of named byte constants in a configprops package, here GraphQueryActivityConfigProps with OBJECT, QUERY_CONNECTION and COLLECTIONNAME. Both the read and the map entry will use those names. I considered a single shared enum or one class for the whole palette. I'm keeping one class per activity because the numeric ranges already group by activity, and because the map's key type is Byte. Plain byte constants keep working with getPropertyValueAsString and with Map<Byte, EAttribute> without any conversion. An enum would force a .getValue() call at every site and gain little.

This change has to preserve behaviour exactly. Each constant must hold the same value the literal had: 51, 52 and 53 for Graph Query, and the matching numbers in the other migrators. The constants need to be typed byte, or declared so they fit the byte parameter and the Byte map key. An int constant would not match the map's Byte key type. Nothing else should change: the global-variable skip, the Boolean.parseBoolean on the query-connection value, the showCollectionName gate and the collection-name case mapping all stay as they are. The import of each new class has to go into its migrator, and I'll apply the same treatment in every migrator listed above so the palette is consistent.

For tests, I'd pin the numeric values of each constant so nobody renumbers one by accident. I'd also check that the key set returned by the GV-map method for Graph Query is exactly 51, 52 and 53, mapped to the same EAttributes as before. A migration run over a sample BW5 Graph Query activity should produce the same object, query-connection and collection-name values as it does today.